The splash ad detail screen has three problems. A failed page load is not recorded as an error. Any key press, not only Back, sends the user on to the next screen. Audio focus taken for the ad is never given back when the screen closes. Fix all three so the ad page behaves properly and other apps' audio recovers.

Right now the WebViewClient's onReceivedError override only calls super, so isLoadError never gets set when loading fails. I'll set it when the request is null or isForMainFrame(). Failed subresources like images or trackers then won't count as a whole-page failure, and a null request is treated as the main frame to be safe. In onKeyDown, once the webview has handled goBack, every other key falls through to goToNextActivity(). That means volume or menu keys navigate away too. I'll guard that call with KEYCODE_BACK and keep the super call unchanged.

The activity holds an audioManager and a focus listener, and onDestroy never releases focus. I'll call abandonAudioFocus(listener) there, with a null check in case focus was never requested. Tests should cover three things. A main-frame error sets isLoadError and a subresource error doesn't. A volume key doesn't leave the screen but Back still does. Focus is abandoned on destroy.